GameFragment no longer matches its refresh base class. It overrides hooks named initItemClick and refreshData, builds its adapter on items, and marks onLoadFinish as an override. Those names no longer line up with the base class, so the fragment does not compile. It needs to follow the renamed base class hooks again so that the game list loads, refreshes, pages and responds to clicks.

Right now GameFragment extends BaseRefreshFragment. It wires item clicks in initItemClick, builds ActivityAdapter on the field items, and routes both refresh and load-more through refreshData into a private loadData. That private method calls viewModel.fetchList with the page counter turned into a string. The other screens, such as NotificationActivity, ItemOrderFragment and GameRankingActivity, are moving to one set of names: loadData as the hook for fetching, dataList as the shared list, and initListener for wiring. So this fragment's overrides probably point at hooks that are going away. I'll rename the overrides to match. The private helper becomes loadGames, so its name no longer clashes with the protected loadData hook.

onLoadFinish stays as a plain public method without @Override, because the base class probably no longer declares it. That still needs checking. The adapter has to stay assigned in createAdapter before initListener uses it. A test should confirm that clicks reach GameItemClickListener, and that refresh and load-more each call fetchList with the current page.